In the hot users list, a user whose address is exactly one space shows the address text left over from a recycled row, so another user's city appears. Such rows should show an empty address so each row reflects only its own user.

Today the adapter only writes to hot_address when userInfo.address is not a single space. In that branch it splits on the space and shows the second part with every "市" replaced by a space, or uses the single part whole. When the address equals " ", nothing is written at all. Because list rows are reused, the TextView keeps whatever text it held for the previous user bound to it, and the wrong city is displayed. The comment above the block even documents this "leaves the previous text in place" behaviour.

The fix is to give the single-space case its own branch that sets the text to an empty string. This follows the usual rule for recycled views: every bound field is set on every path. I also update the comment to say a one-space address shows no text. Address and sex must still be non-null, and other addresses still format as before. A test should bind a row with "广东 深圳市", then rebind the same view with " ", and expect empty address text.